The click listener on each quota offer in the buy-quota screen labels its fields as a product id and a title. What it actually carries is a quota amount and a package/profile id, and those names mislead anyone reading the purchase flow. The fields and constructor parameters should be named for what they hold, with purchase behaviour unchanged.

BuyQuotaActionListener stores five values at construction and passes them straight to BuyQuotaActivity.invokeConfirmPurchase when clicked. The second and fifth slots are called productId and title, and the class comment talks about an offer's product and title. The values placed there are probably a quota amount and a profile id from the package data. So the names describe a store-style product model this screen doesn't use. I'll rename them to quota and profId throughout the fields, constructor and onClick, and update the doc comment to describe a package's quota, price, currency and id. The argument order and the call into invokeConfirmPurchase stay exactly as they are, so behaviour doesn't change.

The fields are public, so any code reading listener.productId or listener.title directly breaks at compile time. I still need to search for those. Callers that build the listener pass arguments by position and need no edits, but I should check that they pass the quota second and the profile id fifth. A simple test would check that a click forwards the same five values, in order, to invokeConfirmPurchase.